The binding adapter class does not build cleanly against the standard AndroidX and Material libraries. It refers to the RecyclerView adapter through a type whose name and origin are unclear, sets switch track alpha through an unclear helper, and registers the page counter's callback through an unclear ViewPager2 method. The data-binding layouts also reference adapters under several names the class does not provide: image loading, tints, button colours, visibility, loading and stop-list states, and strikethrough text. Generated bindings therefore fail. Everything should compile, and every layout's binding should resolve to the existing behaviour.

Today `setRecyclerItems` and `bindPageCounter` read the adapter as a `Z_2`. What that type is remains unclear, but the only thing the code does with it is an `instanceof BindingAdapter` check, `getItemCount`, and `registerAdapterDataObserver`. `RecyclerView.Adapter` supplies all three, and `getAdapter()` on both `RecyclerView` and `ViewPager2` returns that type. The switch styling computes its two track colours with `a.a_2.a(primaryColor, 63)` and `a.a_2.a(primaryColor, 127)`, and the comment says only that they come from `a.a_2.a` with primaryColor, using 63 for unchecked and 127 for checked. `ColorUtils.setAlphaComponent` states directly that the result is primaryColor with the given alpha. `pager.a(...)` registers the page callback, and `registerOnPageChangeCallback` is the documented call for that. `PageIndicatorCallback` still extends `r2.i_2`, so I need to confirm that `i_2` is an `OnPageChangeCallback`. I probably should not rename its `c` override as part of this work.

The unclear type also leaks into `PageIndicatorCallback`. Its constructor and field take a `Z_2`, so that class has to move to `RecyclerView.Adapter` together with this one, or `bindPageCounter` stops compiling. `PageCountUpdater` receives the same adapter and probably needs the same treatment. I still need to check it.

The second half of the work is naming. Layouts call these adapters as `setImageUrl`, `loadImage`, `loadPicture`, `setTint`, `setIconTint`, `setTitleColor`, `setVisibleOrGone` and more. Some also read the state-set arrays as `colorStates`, `states`, `STATE_SETS` and `COLOR_STATES`. I could rename the call sites in every layout to a single name per adapter. That touches far more files, though, and new subclasses in `app.adapters` and `adapters` already delegate to `setAccentColor`, `tintBackground`, `setButtonEnabled`, `setTintColor` and `setLoading` on this base class. So I add thin static delegators that forward to the real implementations (`loadImageUrl`, `setDrawableTints`, `setImageTint`, `setButtonColors`, `setToolbarTitleColor`, `setVisible`) and keep the logic in one place. The array aliases point at `enabledStates` itself rather than a copy. That keeps them identical, but it also means mutating one mutates all of them, so nobody should write into them.

There are a few real behaviours. `setLoading` and `setButtonEnabled` set the button's enabled state. `setStopState` disables a `StepperView` while the product is in the stop list, which inverts the boolean. `setStopVisible` shows its note only in that state. `tintBackground` sets a single-colour background tint list. `setStrikethrough` must clear `STRIKE_THRU_TEXT_FLAG` when false as well as set it when true. It must also preserve the other paint flags, because rows get recycled and a stale strikethrough would otherwise stick. The `setIconTint` overloads are split by `TextView` and `ImageView`, so the binding compiler can choose between them by view type.

The subclass `app.adapters.BindingAdapters` declares its own static `setLoading` with the same signature. That hides the base method rather than overriding it, but both disable the button while loading, so the behaviour matches. Its `setTint(TextView, …)` goes through `setAccentColor`, which here tints compound drawables rather than text. The doc comments should say so, since "accent" and "text tint" names invite the wrong expectation.

Tests should pin down a few things. The track colours must be primaryColor with alpha 63 unchecked and 127 checked. Toggling `setStrikethrough` on and then off must return the original paint flags. `setStopState(true)` must disable the stepper and `setStopState(false)` must re-enable it. `bindPageCounter` must return early on a null adapter and must actually register the page callback so the counter updates on swipe. A compile check of the generated bindings is the main guard that every referenced name now exists.